The cell binders still reach shared helpers through older forms: a free-standing getColorOrNull(json, key) call and DisplayUtil.helper.wrapText(...). The helpers now live elsewhere, so these call sites need to move over so the caption cell keeps compiling and reads the same way as the other cells in the module.

In this caption cell, the background colour comes from getColorOrNull(data, "bgColor"). When that returns null, the background falls back to white instead of keeping a recycled view's colour. Titles are wrapped through DisplayUtil.helper.wrapText on imgTitle and title. Other cells are being moved in the same sweep. Colour reads become json.getColorOrNull(key), wrapping is called directly on DisplayUtil, ScreenInfo.getInstance() becomes ScreenInfo.shared(), and CellHelper becomes CellUtil. I follow the same shape here rather than keep a local wrapper, so every call site reads alike.

The null handling must not change. The white fallback for a missing or unreadable bgColor stays as it is, and so does the title alignment through PuiUtil.alignView. I should still check that the receiver form of getColorOrNull has the same nullable result, and that DisplayUtil.wrapText wraps the same way the helper did. A test should pin down two things: a missing bgColor still gives white, and a valid one is applied.